When the group member picker reloads its contact list while it is already on screen, things go wrong. The list the adapter is drawing can be swapped out underneath it, and tapping an index letter afterwards can jump to the wrong place. Reloads should leave the visible list consistent and the letter jumps accurate. Members already in the group should still be pre-checked only on the first load.

Right now the loading task's doInBackground writes straight into the members field. The MemberAdapter and its sectionLetters array, which is sized to members, are still being used on the UI thread at that moment. On a reload the field changes off the main thread before a matching adapter exists, so rows and section keys can fall out of step. "Is this the first load" is also worked out from members == null, so the check is tied to that same field. I will keep a separate relationsLoaded flag for the first-load decision and build the sorted list in a local variable. That list is handed to members only in onPostExecute, just before the new adapter is created, so members and the adapter always change together on the UI thread. The pre-check loop then reads the local list.

Second, the MemberAdapter constructor fills letterPositions without emptying it. A new adapter therefore probably keeps or collides with entries from the previous list, which would explain the wrong jumps. Clearing it at the start of the constructor fixes that. The preselection of originalIds and selectedIds still runs only once, so anything the user has checked or unchecked survives a reload. A test should reload while the list is showing, then check that the rows match the new data and that each letter jumps to its first row. It should also confirm that a user's toggles are not reset on reload.